When the user leaves the finished-demands screen while a comment submission is still in flight, the network callback can crash the app. It calls getActivity() from a background thread after the fragment has detached, which gives null. Failure, success, error-message and server-error feedback should reach the main thread through the same path the other order-list fragments use, so a late response no longer causes a crash.

Right now the su_comment callback in MineXuQiuFinishFragment (onFailure, the code == 200 branch, the non-200 branch, and the non-successful-response branch) hops to the UI thread with getActivity().runOnUiThread. OkHttp delivers these callbacks on a worker thread. If the user backs out before the response lands, getActivity() returns null and the callback throws a NullPointerException before any toast or dialog dismissal runs. The fragment already has a handler, and sibling fragments such as AllFragment and MineNewsXuQiuTuiKuanFragment are moving to handler.post for the same reason. So I'll post these runnables to handler and not guard each getActivity() call with a null check. That keeps one convention across the project.

The runnables already use the captured activity field, not getResources() on the fragment, so their bodies don't need the change made in the refund fragment. One gap remains: a posted runnable can still run after detach, and touching cloudProgressDialog then may be harmless or may not. The page = 1 / getDatas(page) call after the success post stays on the worker thread as before. There is a block near line 478 that the edit leaves untouched, so I need to check whether it still calls getActivity(). A test should complete a response after detach and assert there is no crash.